The method in AppStart that prints the main screen's state to the console is hard to read. It calls pager.getAdapter() again and again, does the cast to FragmentPagerAdapter inline, and repeats a long TextView cast for each column of every row. I want it tidier, so it is easy to follow and extend while the new Robolectric tests are written, with the same output as today.

Right now the method gets the ViewPager from R.id.pager. It prints the title of the current page, then loops over each page and prints "== " followed by the page title. It pulls the ListFragment's list adapter by casting pager.getAdapter() to FragmentPagerAdapter inside the loop, and for each row it builds a view and prints the app name and the last-use text, separated by " | ". The adapter lookup happens in four places, and the inline casts make the print statement wrap awkwardly.

I'll cast the adapter to FragmentPagerAdapter once into a local variable and use that local for the title, the count and getItem. The current item still comes from pager. I'll also move the findViewById-and-cast into a small static helper that returns the CharSequence. Nothing about the output changes: same prefixes, same separator, and the rows != null guard stays as it is. Casting up front means a non-FragmentPagerAdapter would now fail before the "Page shown" line instead of inside the loop. MainActivity always uses a fragment pager, so that is fine. A quick check is that the dump output is identical before and after for a seeded activity.